The product-image picker callback, the refresh listeners and the Dexter error handler all lean on a home-grown null-check helper. The product listeners also use a matching string-trim helper. We would rather these listeners use the Kotlin runtime's standard null checks and string functions than keep a private copy of them.

The picker callback should also call the create-product screen's error display under its current name.

Every behaviour should stay the same. That covers which slot a picked image fills, the "Task Cancelled" and "Unknown Error!" messages, and failing fast on missing values.

Today RefreshListener guards its inputs with three helpers from the checks package. NullChecks.checkParameter covers the captured host, fragment or context and the ActivityResult. NullChecks.checkExpression covers every cached view and the application context, and NullChecks.checkNotNull covers the returned URI. The sibling listeners for upload, product update and product create add NullChecks.throwUninitialized for fields such as userVO, productName, noOfStock and price. The product update and product create listeners also call StringFunctions.trim on the promotion text. The picker callback reports failures through host.showError. The goal is to stop depending on the private checks and text packages and use the equivalents in the Kotlin runtime instead.

Each helper maps one-for-one onto an Intrinsics method. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull keeps its name. throwUninitialized becomes throwUninitializedPropertyAccessException, and StringFunctions.trim becomes StringsKt.trim. I am keeping the same name strings, such as "this$0", "result", "$mContext" and the view ids, so any failure still names the value involved. I considered swapping in Objects.requireNonNull or simply deleting the guards. Either would change what is raised and what the message says, and deleting them would let a missing URI or view fail later and less clearly. A straight mapping keeps the control flow identical. I still need to confirm that the old helpers and the Intrinsics methods throw the same exception types before I call it a pure swap. The null-check-then-throw-null pattern stays as it is.

The error call changes from showError to showErrorMessage. That only compiles if CreateProductActivity exposes a method by that name taking a String. It probably does, or gets renamed alongside this work, but I need to check. I also need to check that it still shows the message the same way.

The edge cases must not move. A result code other than -1 and 64 still shows "Task Cancelled". Code 64 reads "extra.error" and falls back to "Unknown Error!" when that extra is null. A -1 result with no URI still fails at the checkNotNull. pendingCount of 1, 2 or 3 picks the slot, and any other value leaves every slot untouched. Only slot one logs the Base64 text under "IMAGEURL". In the refresh branch, kind 1 still reloads notifications, and any other kind still resets BalanceSendFragment.pageToLoad to 1 before the history reloads. The Dexter handler still shows "Error occurred! " as a short toast.

Beyond this file, the same replacement goes through UploadClickListener, ProductUpdateClickListener and CreateProductClickListener, and probably other files too. I will search the whole project for remaining imports of checks.NullChecks and text.StringFunctions so nothing still points at them. The Kotlin standard library also has to be on the compile classpath of this module, which I should verify in the build setup. Whether the old helper packages can then be deleted depends on whether anything else uses them. That needs a look rather than an assumption.

Tests should drive the picker callback with a cancelled result, a code-64 result with and without the error extra, and a success result with a null URI. The first two should show the expected message text, and the last should throw. A success result for each slot value should set the matching imageOne, imageTwo or imageThree field. It should also hide the plus icon and show the delete button. For the sibling listeners, submitting with userVO or productName unset should throw a message naming that property. A promotion value with surrounding spaces should reach the request trimmed.